The dynamic wallpaper detail adapter doesn't fit the helper APIs it works with. Its set-wallpaper button goes through an outdated permission request, and its handlers don't match the rest of the code. Setting a wallpaper should run the read/write permission check first, and the apply-skin button should open the decoration detail.

Right now the setWallpaper click calls applyWallpaper straight away when UserSettingsManager.isPermissionRequired() returns false. Otherwise it calls PermissionHelper.requestPermission with ownerActivity and applies the wallpaper only in onGranted. The tvApplySkin click calls applySkin. I want the read/write variant, PermissionHelper.requestPermission4RW, passing activity. isPermissionRequired now returns true, and its doc comment says requestPermission4RW calls back granted at once when access is already given. So the check adds no extra prompt for users who have already granted it.

I'm keeping the early-return branch and not flattening it. That way the flag can still skip the prompt later. The handlers get new names: onApplyWallpaperClick and openDecorateDetail. Both, and the activity reference, still need to exist or be declared in this adapter. A test should pin down that onGranted runs the same apply path as the direct branch, that a denial shows only the toast, and that tapping the skin button opens the decorate detail.